When the measure screen refreshes, it sometimes shows an empty default baby config even though a stored record exists. Whether the real record survives depends on when the observable delivers it. The screen should always end up showing the loaded record whenever one exists.

Right now, when records is not empty, the presenter subscribes and its onNext hands the loaded config to view.showConfig. After that, if isInitialized is true, it calls view.showConfig(null, babyConfig, fromNetChange) with a fresh BabyConfig. If the observable emits synchronously during subscribe, this null call lands last and replaces the real record. The view's final state therefore depends on delivery timing, which is the bug.

I'll move the isInitialized block ahead of the records check. That way the placeholder is always pushed first and onNext's record always wins, whether it arrives at once or later. The empty-records else branch keeps its own null call. In that case an initialized presenter still calls showConfig(null, ...) twice, which was already true before and does no harm. I'm keeping the early null refresh rather than dropping it, because the view probably relies on an immediate reset.

Separately, the actionReceiver unregistration currently sits in onStart and belongs in onDestroy.

A test should use an observable that emits synchronously and assert that the last showConfig the view receives carries the loaded record. It should check the same with a delayed emission.